In the offline data screen, several private methods have names that don't match what they do. The method that wires up the edit button and the find-work view sounds like it registers a broadcast receiver. The back handler is named as if it builds a menu. These misleading names make the activity hard to read and maintain. The methods should be named for their actual behaviour, with no change in behaviour.

Right now, onCreate calls registerShareReceiver, which does nothing but set click listeners on editButton and findWorkView. Both the rel_back click case and onKeyDown for KEYCODE_BACK call initMoreMenu, whose only body is finish(). Neither name says what the method does. The same misleading names also turn up in other activities, such as ImGroupBaseActivity and ZoneSettingActivity, so a reader can't trust them anywhere. I'm renaming them here to bindClickListeners and goBack, which describe the behaviour.

Both methods are private, so the rename stays inside this class. I only need to update the one call in onCreate and the two back-path callers, and I can leave the order of calls in onCreate alone. I'm keeping the single goBack helper rather than inlining finish() at both call sites, because it keeps one point to change if going back ever needs more work. onKeyDown still falls through to super.onKeyDown after calling goBack, and I'm leaving that as it is. No test should see a difference. The things worth checking by hand are that tapping rel_back and pressing the hardware back key both still close the activity, and that the edit and find-work taps still reach onClick.